The HTTP engine's disk cache has two problems. If the cache directory cannot be listed, for example because it could not be created or the path is not a directory, creating the engine throws a NullPointerException instead of simply starting with an empty cache. Under concurrent requests, two threads saving or loading the same cache key can end up locking different objects, so writes and reads of one cache file may overlap. The engine should start cleanly in both situations, and each key should be guarded by a single lock.

In the constructor I call `cacheDirectory.mkdirs()` and then loop directly over `cacheDirectory.listFiles()`. `listFiles` returns null when the path is not a directory or an I/O error occurs, and `mkdirs` does not guarantee that the directory exists afterwards, so the loop can throw. I'll store the array first and iterate over an empty array when it is null. The engine then starts with an empty cache instead of failing.

The locking scheme uses the String stored in `cacheFiles` as the monitor for each key. In `saveCache`, and in the block after a download that needs caching, the code reads the map, and if the value is null it puts `cacheKey` and locks that. These are two separate steps. Two threads can both see null and each put its own `cacheKey` instance. Equal strings are not necessarily the same object, so the threads can end up holding different monitors and writing the same file at the same time. `loadCache` can also read the map while another thread is putting into it. I'll make the get-then-put a single step by synchronizing on `cacheFiles`, and wrap the read in `loadCache` the same way. Switching the field to a concurrent map with `putIfAbsent` would also work, but the map's declaration and any other places that use it still need a look. Synchronizing on the existing map keeps the fix local to these methods.

The download path locks the monitor and then calls `saveCache`, which looks up the same key again and locks the same monitor. Java monitors are reentrant, so this works. Any other reads or writes of `cacheFiles` elsewhere should probably get the same guard. Tests should check two things. Constructing the engine over a path that cannot be listed should not throw. Concurrent saves of one key, using distinct but equal String instances, should all lock one monitor instance.